When the VIP center returns a discounted price (the price differs from the promote price), the member center screen never updates: members see no renewal button or expiry text, and non-members see no purchase state. Status should display whatever the pricing. Failed pay requests should also tell the user.

In MemberCenterVIPActivity, the handler for the vip_center response fills tvPrice and tvPromote. It then wraps the whole status branch in a check that data's "price" equals "promote". The branches are status "0" for non-member, a member state that sets the pay button to "立即续费" and the "服务截止时间" text, and expired. When a promotion makes the two strings differ, none of those branches run, so tv_pay and tv_time keep their defaults. The strike-through on tvPrice already covers the discount case. So I'll drop the equality guard and let the status branches run unconditionally, instead of adding a second copy of them for the discounted path.

While I'm in here, the pay-request callback fails silently. On a non-success reply I'll show msg with ToastUtil.showToast, and on a parse error ToastUtil.showErrorToast. The test signs in a VIP member, sets the stub's vip_center price to "398.00" so it differs from promote, and asserts the renewal label and expiry prefix. It restores the old price in a finally block so other tests aren't affected.